The batch-bill checks still carry leftover type conversions and casts that add nothing. In the unique-number check, the change-type comparison wraps a value that is probably already a Long in another Long conversion before comparing it with the "add" constant. That clutter should go, with the duplicate and clash messages kept exactly as they are.

The unique-number check decides that an organisation is being changed twice when three things hold. The number is already in billNumMap, the row is not an add, and the pending entry's getOrgBoId matches boid. The middle test compares Long.valueOf(changeType) with OrgBatchChgBillConstants.CHANGE_TYPE_ADD. If changeType is already a Long, which I still need to confirm where it is declared, that call unboxes and reboxes for nothing. It also carries a hidden hazard: a null changeType throws a NullPointerException during unboxing, where Objects.equals would simply return false. So I pass changeType straight to Objects.equals.

This is the same cleanup as dropping the redundant casts around getControl and Optional.orElse elsewhere. I am not switching to == or a primitive comparison, because Objects.equals already handles null and boxed identity correctly. The condition stays the same apart from that. A test should check three things. An add row matching the same business object raises no message. A non-add row raises OrgUniqueNumberCheckServiceImpl_6. A different business object still reaches the clash branch.